The pinball screen keeps its loaded tile map in a field called `level`. The shared engine base now uses `level` for the level number, an int, so the pinball screen no longer builds against it. The screen should read and release its loaded map through the base's own map field. Drawing, physics, level setup and cleanup should behave exactly as they do today.

Today PinballScreen treats `this.level` as the loaded map. The paint path returns early when it is null and otherwise walks `level.layers` from last to first. The level-setup code calls `loadMap(setSpeedLevel(levelNumber))` and then iterates `level.layers`. `updatePhysics` bails out on a null `level`, resets friction to 900/1000 and scans the layers from the top. Cleanup nulls `level` along with `layers`, `items` and `levelCache`. BaseCanvas now declares `public int level` and a separate `public Layer map`, so `this.level.layers` no longer type-checks and the null checks compare an int with null. I could rename the level number in the base, but every game shares that base, and the pinball screen is the one using `level` for something that isn't a number. So I'll point these four sites at `map` and leave the behaviour alone.

The null guards still matter. Paint and physics can run before a map is loaded or after cleanup, so both must keep returning early when `map` is null. `loadMap` and any other code that assigns or reads the loaded map still needs a look, to make sure it writes `map` and not the int field. Otherwise the layer loop right after `loadMap` would hit a null. A test should load a level and check that `map` is set and its layers are walked. It should then run cleanup and check that drawing and `updatePhysics` return quietly instead of throwing.